In the TV-Browser channel assignment settings, clearing all TV-Browser channels from an M740AV channel silently does nothing unless some TV-Browser channel is also selected in the other list. That selection has nothing to do with the action, so users are left confused. Clearing should work whenever an M740AV entry is selected. Also, the configuration view should be created from, and work against, the plugin type ZalvoLin.

Right now clearChannels reads both selections, the Channel from tvBrowserSenderList and the Assignment from boxSenderList, and it only calls assignment.clearChannels() and repaints boxSenderList when both are non-null. The comment admits the TV-Browser selection is never used; it only blocks the action. I will drop the tvbService lookup and check only the assignment. If nothing is selected in boxSenderList, the method still does nothing, and that is the one edge case that matters. I considered keeping the second check and showing a hint to the user instead, but that still makes the user select an item the action does not use, so removing the check is the right fix. Because assignment.clearChannels() changes the same list the model reads, the repaint is enough to show the result.

I am also switching the view's plugin field, its constructor parameter and fill's parameter from CridManagerPluginBridge to ZalvoLin. The name is unclear, but no other file changes alongside this. So I still need to confirm that every caller of the constructor passes something compatible with ZalvoLin, and that everything fill and the rest of the view call on plugin, such as getAssignmentList, exists on that type. A test should select an M740AV entry with no TV-Browser selection, clear it, and assert the assignment has no channels left. It should also check that clearing with no box selection leaves everything unchanged.